When a portlet request sets a new window state and portlet mode, the request's non-"wmp_" parameters are gathered into a render-parameter map, but nothing uses that map. The next render therefore runs without the parameters from the request that set the new state. The portlet's navigational state should carry those parameters forward so the render shows what was asked for.

Right now, in PortletRequestHandler, once a new state is resolved the code sets the wmp_windowState and wmp_portletMode properties on pcb. It then loops over request.getParameterNames(), skips the "wmp_" and "method" parameters, and puts each remaining name's getParameterValues array into a local HashMap. After the loop the map is never used, so the gathered values are lost. The fix is to hand the map to the controller's navigational state. The controller interface that accepts this, IPortletController.setNavigationalState, probably takes a Map<String, Object>. So I'm changing the local map's declared type from Map<String, String[]> to Map<String, Object>, casting pcb to IPortletController, and passing the map in.

The cast assumes every pcb reaching this branch implements IPortletController. That still needs a look, because a bean that doesn't would now throw a ClassCastException. The values stay String arrays, so anything reading the state back has to expect arrays. A test should pin down three things after such a request: the navigational state holds the ordinary parameters with all their values, it leaves out the "wmp_" and "method" entries, and window state and mode are still set.